In SalleActivity, tapping an entry in the navigation drawer does nothing. The drawer opens and lists its items, but choosing one neither navigates nor closes it. Drawer navigation should work on this screen as it is meant to, so users are not stranded there.

SalleActivity's setup looks up the toolbar, view pager, tab layout, collapsing toolbar, header image and FAB. Nothing ever connects the NavigationView with id nav_view to a selection handler, so item taps go nowhere. The class probably already implements NavigationView.OnNavigationItemSelectedListener with an onNavigationItemSelected method, as MatiereActivity does. If so, the handler exists and is simply never reached. I should confirm that before relying on it.

The smallest fix is to register the activity itself as the listener on nav_view during setup, next to the other view lookups. That reuses the existing handler rather than adding an anonymous listener that would duplicate its logic. This only works if the layout actually contains nav_view; otherwise findViewById returns null and startup crashes, so the layout needs checking. A test should open the drawer, select an item and assert that the expected navigation happens and the drawer closes.